The rental order service contract names its parameters in a way that no longer matches what the service uses. Across the system, users are now identified by phone number instead of an internal user id, and history listings use a start offset and a per-page count. The rental interface still advertises user ids, page numbers and unrelated values such as an amount or vehicle id. Implementers and callers are misled about what to pass. The parameter names and their documentation should describe the real inputs, matching the charging, message and user services.

Today the rental interface declares createOrder with an evdevId, getMyOrderDetail with an orderId, and cancelOrder and checkCancelOrderNumberGreaterThanThree with a userId. It declares getHistoryOrderList with userId, pageNumber and pageSize, and normalReturnVehicle with an amount. The sibling service contracts for charge orders, messages, personal details and user info are being moved to phone-number identity, and charge order history to offset paging. So this interface's names and javadoc would contradict the convention everywhere else. Because every affected parameter is a String or Integer, the compiler cannot catch a caller that passes a user id where a phone number is now expected.

I will keep every method name, return type, parameter type and parameter position, and change only the parameter names and their @param tags. The parameters become source, phoneNo, startCount/countPerPage and sedevId. Changing the types or adding wrapper objects would be stricter, but that would break every implementation and caller at once and go beyond the rest of this change. Java does not bind callers to parameter names, so this stays source-compatible. I will leave the descriptive text of each method, such as the Chinese summaries, as it is.

The real risk is semantic, not syntactic. Renaming pageNumber to startCount changes meaning: an offset is not a page index. Any caller still passing a page number would get the wrong slice, and the implementation probably needs a look to confirm it treats the value as an offset. The same goes for the phone-number renames. The implementation of checkCancelOrderNumberGreaterThanThree, its cancel counting, and the order detail lookup probably query by user id today and need checking. getMyOrderDetail switching from an order id to a phone number is the biggest shift, since it implies fetching the user's current order rather than a specific one. Callers of normalReturnVehicle that passed an amount string also need review now that the slot means a pile id (sedevId).

The implementing class should rename its parameters to match, so stack traces and reviews read consistently. Controllers and other callers need an audit of what they actually pass. Tests should cover several points:
- getHistoryOrderList with a non-zero startCount returns records starting at that offset, with at most countPerPage of them.
- cancelOrder and the cancel-count check work when keyed by a phone number.
- getMyOrderDetail resolves the right order from a phone number.
- normalReturnVehicle records the given sedevId.